Across the app, view lookups are still wrapped in explicit casts like (TextView) around findViewById, which newer SDKs flag as redundant. This adapter's ViewHolder does the same. The wanted outcome is the same bindings without redundant casts, so lint output stays clean and the lookups are easier to read.

In WallethistoryAdapter's ViewHolder constructor, each of tvWalletName, tvAmount, tvDate and tvStatus is bound with a (TextView) cast around v.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in fragments, activities and other adapters, so this is a project-wide cleanup and not a fix confined to this file.

I drop the casts instead of adding suppressions or switching to view binding. Dropping them keeps the behaviour identical with the smallest edit, while view binding would mean layout and build changes far beyond the goal. One edge case matters: if an ID pointed at a view that is not a TextView, the failure would still be a ClassCastException, just raised through the inferred type at assignment. Behaviour does not change, so no new test is needed. A compile check and the existing list rendering should be enough.